The branch map detail screen sets up the Baidu map engine by itself, with a placeholder key and its own listener. It should start the map the same way the rest of the app does, so that opening a branch or merchant map works.

When `app.mapManager` is still null, this fragment builds a `BMapManager` itself. It then calls `init` with the literal "YOUR_BAIDU_MAP_KEY" and a new `AppsMapApplication.MyGeneralListener`. That duplicates the application's engine setup with a placeholder value. So the result depends on which screen happens to create the manager first. I'd rather call the application's own `initEngineManager(context)`, which probably does the same construction with the real configuration. I still need to check that it assigns `mapManager`. Keeping the null check preserves the case where the manager already exists. The `BMapManager` import then becomes unused and goes.

Other map fragments may have the same inline pattern and still need a look. A test should open a merchant tab, tap through to its map, and confirm the map screen renders its address text. The layout3 test that clicks `popView` and expects "广州市天河区体育西路1号" probably covers that path.